The load-more callbacks across the app's list screens are written against the library's one-letter names, an interface `c` with a method `a(a)`, which says nothing about what they do. Every caller should use the library's descriptive names so the code reads clearly.

Right now the payment history fragment passes an anonymous `in.srain.cube.views.loadmore.c` whose `a(in.srain.cube.views.loadmore.a)` method asks the presenter for the next page, using `paymentAdapter.getItemCount()` as the offset. The names are unclear. A reader can't tell that `c` is a load-more handler, that `a` is its callback, or that the argument is the load-more container. The library types are probably being renamed to `LoadMoreHandler`, `LoadMoreContainer` and `onLoadMore`, so every implementer has to move with them or the build breaks.

I'm only changing the type and method names in the signature. The body, the `hasMore` check and the `final` modifier stay exactly as they are. The same rename applies to the other screens. That covers the anonymous handlers in the guess, balance, event, privilege, guard and challenge screens, and the files that import `a` and `c` directly. It also covers the hot and discover listener classes, whose Javadoc still mentions "a" and probably needs a look. No behaviour should change, so a successful compile plus a load-more scroll on this screen that still requests the next page is enough.